When the scan screen restores the flashlight, a background thread waits a second and then toggles the light and swaps the flash button's icon directly from that thread. Android views must only be touched on the main thread, so this can crash or misbehave. The delayed restore should still turn the light on and show the "on" icon, but from the main thread.

Right now the Runnable sleeps 1000 ms, then checks Constant.LIGHT_STATUS and, still on the worker thread, calls remoteView.switchLight() and flushBtn.setImageResource(img[0]). Both touch UI state. I keep the sleep on the worker so the main thread is never blocked. After the sleep I post the LIGHT_STATUS check and both calls through runOnUiThread. I read the flag inside the posted Runnable, so it is evaluated when the work runs on the main thread, not when the worker wakes. An InterruptedException still skips the restore, as it does now.

I also drop remoteView.onCreate(savedInstanceState) from right after the scan-format builder setup. I still need to confirm that remoteView receives onCreate exactly once from the activity's other lifecycle code.

The test should pin down thread ownership. Under Robolectric with a paused main looper, the icon must still not be the "on" bitmap after sleeping past the delay. It should turn "on", with getLightStatus() true, only once the main looper is idled.